Deleting a switch accessory picks its path from the length of the device's country code. A user-level login, which has a four-character password, should have the accessory removed locally without a confirmation dialog or delete command. An admin should still get the confirmation and the command. Today the choice depends on the wrong value, so the dialog and command go to the wrong people.

In deleteAccessory, ListSwitchActivity reads the row's stored-list index. It then checks AppUtils.getCountryCode(this).length()!=4. When that check is true, it builds an AlertDialog and sends the delete command on confirmation. Otherwise it only removes the entry from the local list. The stored country code is something like "+86", so it is probably never four characters long. That means everyone gets the confirmed command path, and the four-character case is really meant to pick out a user-level password as opposed to a six-character admin one. The fix is to test the length of AppUtils.getUserPassword(this) instead. I keep the !=4 comparison so that any length other than four, not only six, still takes the confirmed command path.

The file header, the method's Javadoc and the inline comment all describe the country-code rule, so they need to be reworded to say "password". A test should store a current device with a six-character password and check that deleting shows a confirmation and that confirming sends the delete SMS. It should then store a four-character password and check that the entry disappears locally with no dialog and no SMS.